The reset-password screen reads the server reply through the old `code` and `message` field names, but the result object now exposes `resultCode` and `resultMessage`. The screen should read the new names, so that a successful reset is detected and failures show the server's message.

Right now ResetPasswordTask's post-execute step compares `cancelPasswordResult.code` to "0". On a match it shows the success toast, inflates `modify_pass_act`, switches to it, and calls `showModifyPassPage(1)`. Otherwise, if the activity is not finishing, it shows an alert built from `cancelPasswordResult.message`. The shared result model is moving to `resultCode` and `resultMessage`, and CancelPasswordTask already reads `resultCode`, so this task has to follow. I will rename the two field reads and leave the flow as it is. I am not adding a fallback to the old names, because the other tasks (SendCodeTask, ChangePasswordTask, ChangeLimitTask, OpenAgencyTask) switch outright, and keeping one mapping everywhere is simpler.

A null `resultCode` still fails the `"0".equals` check and falls through to the alert. The guard that skips the alert while the activity is finishing stays in place. A test should check that "0" leads to the modify-pass page with its toast, and that any other code shows `resultMessage` in the alert.